The team screen's setup code builds a team list adapter that appears never to be used, and the click handler keeps a needless local variable for the adapter it attaches. I want this tidied up so the code states plainly which adapter is on screen, with the same behaviour.

In onCreate the activity sets up the RecyclerView and its LinearLayoutManager, then assigns mAdapter a TeamAdapter built over TeamList. In the click handler, a fresh TeamAdapter over TeamlistsDB.Team1 goes into a local, mAdapters, which is passed straight to setAdapter. The existing comment already notes that mAdapter is not reassigned, so after a click it no longer refers to the adapter on screen. I plan to drop the onCreate construction and pass the new adapter straight to setAdapter.

I am not reusing mAdapter in the click path because the code deliberately rebuilds the adapter each time so the toggled flag is redrawn. The real risk is that mAdapter stays unassigned from onCreate. I still need to check every use of mAdapter in the class, such as a setAdapter(mAdapter) or notify calls. If any exist, they would be left with a null adapter or a lost attachment. A test should confirm that the list still renders on open, that a click redraws the toggle, and that the scroll to the row above behaves as before.